The background re-check service that re-checks links queued while the server was unreachable misbehaves in three ways. If a second link is queued while it is still working, it stops itself instead of carrying on. A link that comes back safe with no similar sites is never stored as checked, so its row never gets the verdict. And when the person has left the app and only the service is running, no notification is posted. The service should finish every queued link, store safe verdicts, and notify whenever the app is not in the foreground.

The start handling in UpdateWebPageStateService has two branches. If the worker thread is not alive and there are unchecked URLs, it starts the worker. Otherwise it calls stopSelf(). That "otherwise" covers two different cases: nothing left to check, and a worker that is already running. So a second start command that arrives while the worker is busy with the first link stops the service mid-queue. The fix is to call stopSelf() only when the unchecked list is empty. When the worker is alive, the new URL just joins the list it is already draining.

The second problem is in how a server response is read. When the "similar" field is null or empty, the code takes a branch that cancels checkTask and treats the result as not yet usable. For a phishing link that makes sense, because the similar-site list is the point of the result. A safe link, at risk level 1, legitimately has no similar sites, though, so its verdict is thrown away and the row keeps its old level. I want to limit that branch to riskLevel != 1, so a safe result with an empty "similar" field still gets its company and title saved. I considered relaxing the empty check for every level, but that would store phishing verdicts that have nothing to point the person to.

The third problem is the foreground test. It returns true only when the process importance is exactly IMPORTANCE_BACKGROUND. Once the person leaves the app and only the service keeps the process alive, Android reports IMPORTANCE_SERVICE, so the method says "not background" and shows a toast nobody sees instead of posting a notification. Changing it to "anything other than IMPORTANCE_FOREGROUND" matches what the caller actually wants to know, which is whether the person is looking at the app.

The existing test in RecheckServiceTest has the wake-the-worker loop written inline: notify on the worker's monitor, then poll until the row reaches a risk level. The new test needs that loop twice, for two different URLs and levels, so I am moving it into a recheck(service, url, riskLevel) helper. The helper reads history through a HistoryDao built from the service, so it does not depend on an Application variable from the caller. The original test keeps its assertions on the similar URLs and the toast after calling the helper.

The new test should pin down the whole sequence. It fakes the process list so the app's process has service importance. It starts the service with a safe URL, then starts it again with a phishing URL, and asserts the service has not stopped itself. After the safe re-check, the row should hold the fetched title and level 1. Notification 1 should carry a content intent whose "content" extra is the safe URL. The latest toast should still be the server-error one, so no in-app toast appeared in the background.

Then the test flips the importance to foreground and re-checks the phishing URL. That should now produce the notification-title toast rather than a notification. Finally it destroys the controller and checks that the persisted "uncheckedUrls" preference is empty, so nothing from the two-item queue is left behind. Other callers of the background check probably need a look, because their behaviour also changes when the app is merely visible rather than in the foreground.